The VIP center screen no longer compiles once the common dialog builder's button setters accept more than one kind of click listener. The "no VIP" notice and the exchange prompt pass a bare null listener, which the compiler can no longer resolve. Both dialogs should build and behave as before.

In VipCenterActivity, showNoVipDialog calls setMiddleButton with the "got it" text and a plain null listener. The exchange dialog calls setCancelButton the same way, with null for the "not exchange" button. A bare null only works while each setter has a single two-argument form. With a second listener-type overload on CommonDialog.Builder, probably the cause here, a null literal matches both and the call is ambiguous. I cast each null to View.OnClickListener. That picks the same setter these calls used before, so whatever a null listener did then it still does. I could instead pass an empty listener or rename a builder method, but an empty listener might change how the button dismisses, and a rename affects every caller.

The setSureButton call already passes an anonymous View.OnClickListener, so it needs no change. Other null-listener calls to these setters elsewhere in the project probably hit the same error and still need a look. For checking, the project should compile, and both dialogs should show, with the got-it and not-exchange buttons working as they did before.